The seller edit screen reads and writes the seller record through single-letter fields such as f, c, p, d, e, w, g, t, u, v, b and n. Nobody can tell from the code which one is the avatar, the nickname or the consult flag. That makes changes risky and reviews slow. The field names should say what each field holds, consistently across every screen that uses the seller record, such as the seller member edit screen. The visible behaviour must stay exactly the same: display, saving, change detection and the delete checks.

Right now the screen fills its views from the seller bean by letter. f feeds the avatar loader, c the account name, p the role, d the nickname, e the true name and w the description. g drives the 男/女 label, and t and u drive the order and store toggles. saveSeller writes the trimmed texts back into c, r, p, d, e and w, copies c into o, and sets g from the sex label. hasChanges compares d, e, p and g against the views. The delete case checks v and b and then sends request 27 with n and b. The logic is fine. The trouble is that you need a mental lookup table to follow it, and the comments have to explain which letter means what.

The need comes from the seller bean itself, whose fields have these opaque names. The fix I want is a rename at the source. I will give the bean descriptive field names and update every reader. The alternatives are adding comments at each use or wrapping the letters in accessor methods. Both would leave the meaningless names in place and add a second vocabulary. The mapping I will use is f→avatar, c→memberName, p→sellerRole, d→nickname, e→trueName and w→description. g becomes sex, t allowOrder, u allowStore, r remark, o sellerName, v isConsult, b memberId and n sellerId. The comments that currently decode the letters get updated to the new names, so they describe the rules instead of translating symbols.

This has to be a pure rename, so I am careful to change no behaviour. Only sex 0 shows "男" and anything else shows "女". Saving maps only the exact text "男" back to 0. The toggles set a drawable only for 0 or 1 and leave the layout background otherwise. sellerName still mirrors the trimmed memberName. Deletion is still refused when isConsult is 1 or when memberId equals the logged-in user id. hasChanges still calls equals on nickname, trueName and sellerRole, so those must still be non-null. Two things look odd and I will not touch them in this pass. The password field's text lands in the field I am calling remark, and trueName is assigned twice in saveSeller. Both deserve a separate look.

Other code has to move with the bean. The seller member edit screen reads d, e, h, k, j and g, which become nickname, trueName, birthday, gdTel, tel and sex. Its "null" nickname check and its hasChanges need the same treatment. The nickname save listener and the chat message adapter also touch seller, store and goods fields, and they need to line up with whatever names their beans end up with. The bean class, and probably any JSON parsing or persistence that fills these fields, needs checking. If the parsing relies on field names through reflection, renaming could silently break deserialisation. So I need to confirm how the bean gets populated.

Since Java fails to compile on any missed reference, the compiler will catch most leftovers. It will not catch string-keyed mappings or log text. The debug print of member_avatar just switches to avatar.

A test should pin down that behaviour is unchanged. It should cover the sex label for 0 and for another value, and toggle backgrounds for 0, 1 and another value. It should check that saveSeller writes the trimmed texts and makes sellerName equal memberName. It should check that hasChanges is false only when the password is blank, the texts and sex match, and no avatar is picked. Finally it should check that delete is refused for a consult seller and for yourself, and otherwise sends request 27 with sellerId and memberId.